Two audio activities, Audio516858 and Audio516863, each carry a private copy of the same routine. It shows or hides a section of the track-info dialog: the heading, the line and the text. The copies have already drifted, since one writes the visibility values as raw numbers. The logic should live in one shared place so both screens behave the same.

Both activities extend MivorioActivity, and each has a private showSection(headingId, lineId, textId, text). Each copy hides the heading, line and text views when the text is null or empty, and otherwise shows them and sets the text. The logic is the same, but Audio516863 writes the visibility as literal 8 and 0 and leans on a comment to say that 8 means GONE. Audio516858 uses View.GONE and View.VISIBLE. This duplication is how drift like that creeps in.

I'll move a single version into MivorioActivity as a protected static method that takes the track-info View as its first argument. The two copies read different instance fields named trackInfoView, and a static method keeps the base class from owning that state. The Audio516863 call that passes null for the year must still hide that section. Every call site in both subclasses needs the extra argument. The base class needs the View and TextView imports. A test should check that null and empty strings give GONE on all three views and that non-empty text gives VISIBLE with the text set.